The calendar reader no longer builds. The event model and the permission helper it relies on now use different member names, and the widget code already reads events under those names. The reader needs to follow suit so calendar events still load and show on the widgets, and the calendar permission prompt still appears, with no change in behaviour.

Right now the reader fills a `CurrentConditions` object from cursor columns 0 to 6. It uses the fields `id`, `title`, `location`, `begin`, `end`, `allDay` and `calendarId`. Without calendar permission, it asks through `PermissionHelper.requestPermissions`. Those names have moved. The widgets now read an event's title from `address` and its location from `condition`, so the reader has to write to the same fields or the widgets get nothing. The renamed members are `locationId`, `address`, `condition`, `sunrise`, `sunset`, `imageCode` and `lastUpdate`. The helper call becomes `requestPermission`. Why these names sit on a calendar event is unclear, but I'm following them rather than adding aliases, because the call sites already depend on them.

Column order stays as it is. So do the getter types (`getLong`, `getString`, `getInt`), request code 14 and the permission title and body strings. The old column comments stay too, since they still describe the cursor. I still need to confirm that `lastUpdate` and `imageCode` take the int values assigned to them. A test should check that a cursor row ends up with title in `address` and location in `condition`, and that times and ids land in the matching fields.